PushNotificationHandlerFactory, like its sibling factories, is written against opaque type names: it implements js.c_2, holds its five dependency sources as yt.a_2, and takes its JSON parser as ay.a_2. These names say nothing about what the types are, which makes the factory hard to read and hard to check against the dependency injection framework that actually drives it. The factory should be expressed in terms of the real Dagger factory and javax.inject provider types and the kotlinx.serialization Json type. Its construction contract and the way get() fetches fresh dependencies on every call must stay the same.

Today the factory implements js.c_2<PushNotificationHandler> and keeps an AppModule plus five raw yt.a_2 fields: dispatcher, location manager, subscriptions, telemetry reporter and json. The constructor and the static create() take them in that order, and get() calls each provider's get(), casts the result to the concrete type, and passes everything to provideFeature. provideFeature delegates to component.provideLocationNotificationHandler and wraps the result in js.e_2.f. The class comment says it keeps providers, not values, so every dependency is fetched again on each get().

The problem is naming. js.c_2 is probably Dagger's Factory interface, and yt.a_2 is probably javax.inject.Provider. ay.a_2 is the json argument and is probably kotlinx.serialization.json.Json. Right now a reader has to guess these, and the unclear names hide the factory's role. The sibling factories I'm updating alongside, HubPresenterFactory, MapRepositoryFactory and MapsRequestBuilderFactory, already move to dagger.internal.Factory and javax.inject.Provider. So this one should match them.

I'm going to do a straight type substitution. dagger.internal.Factory becomes the implemented interface, javax.inject.Provider replaces yt.a_2 in the fields, constructor and create(), and kotlinx.serialization.json.Json replaces ay.a_2 in provideFeature's parameter and in the cast inside get(). I'm considering adding generics to the providers, like HubPresenterFactory does, which would let me drop the casts in get(). I'll keep them raw here to limit the change to naming and leave behaviour exactly as it is; tightening generics can come separately. I'll also use fully qualified names rather than imports, which keeps the touched region small. MapRepositoryFactory uses imports, so the style varies, but that doesn't matter for correctness. js.e_2.f stays as it is. It's probably Dagger's Preconditions.checkNotNullFromProvides, but renaming it is outside this change and still needs a look.

The key edge case is ordering. The comment warns that the constructor parameter order must match create() and the field each provider feeds in get(). I keep all six parameters in the same order in both signatures and don't touch the assignments, so no provider gets crossed. The raw Provider fields mean a mis-typed binding still fails at the cast at runtime, just as it does now. This only compiles if yt.a_2, js.c_2 and ay.a_2 really are these types, or if the rest of the project is moved over at the same time. Otherwise, callers that build this factory and pass yt.a_2 instances, probably the generated component, will break. So I need to check every create() call site and anything still referring to the old names, and update whatever else the project changes in step.

A test should build the factory via create() with stub javax.inject.Provider instances and a fake AppModule. It should check that get() passes each stubbed value into provideLocationNotificationHandler in the right argument position, including a Json instance. It should also check that a second get() calls every provider again rather than reusing values.